The promocode text watcher, like several other watchers and listeners in the corporate and employee screens, uses meaningless local names such as num and obj. This makes the length-based text-size logic hard to follow and hard to review. Rename these locals to descriptive names, with no change to behaviour.

In PromocodeTextWatcher the current code reads the edit text. It turns it into a string called obj and stores its length in an Integer called num. It then steps the size down from baseTextSize: 1–10 characters keep the base size, 11–20 subtract 8, and 21–25 subtract 16. Any other length, including null, falls through to the untouched branch. The names num and obj hide that one is the text and the other is its length, so I'll rename them to textString and length. I'll keep the nullable Integer, the IntRange checks and the branch structure exactly as they are. Reworking the logic, for example into a when on an int, would be a behaviour-sensitive change mixed into a pure rename, so I'm leaving it out.

The same kind of rename goes through the sibling classes. In AmountTextWatcher, b becomes amountValid, and string, obj and obj2 become text, amountText and currencyLabel. parseDigitsToLong results become amount, and interface parameters i and i2 get real names. No test should change. The existing size bounds at 10/11, 20/21 and 25 should still pass as before.